Survey targeting and call-to-action behaviour have no rule tests today. Nothing checks that a survey aimed at users by date traits (a sign-up before a given day, and a given time passed since it) shows only to the users who match. Nothing checks that a survey limited to landscape stays hidden in portrait and appears in landscape. Nothing checks that a link button on a call-to-action screen opens its link and ends the survey. I want these rules covered so that a regression in targeting or in the link button is caught before users get the wrong survey or a dead button.

The rules test for surveys already has the pieces I need. useWorkspace installs a workspace with given surveys, survey builds one with a SurveyTargeting, talsano.enterScreen and leaveScreen drive screen targeting, setUserTraits feeds traits, and shownSurvey reports which survey, if any, is on display. The existing tests cover screen targeting, answer synchronisation and the question flow through SurveyActivity. They do not cover date traits, screen orientation or the link button, so I am adding tests rather than changing behaviour.

For date traits I build one survey on the "home" screen with two UserTraitAttribute conditions on the same trait, "signed_up". One is a "date_time" condition with "is_before_date" and "2024-01-01". The other is a "time_interval" condition with "has_passed", given thirty days in milliseconds as a string, because the attribute values are strings. I enter the screen, set a sign-up of 2024-03-01 and expect no survey. Then I set 2023-12-31 and expect "early-users". Both dates are well over thirty days in the past, so the interval condition holds in both cases and only the before-date condition tells them apart. That keeps the test free of the current clock. I write the trait values with a "+01:00" offset on purpose, so the parser has to handle an offset. The second date is still before 2024-01-01 in UTC, so the expected result does not depend on how the offset is treated at the boundary.

The test relies on setUserTraits re-evaluating targeting while the user is already on the screen. I think that is how it works, since the trait is set after enterScreen, but I need to confirm it in the targeting code. Otherwise the second assertion would need a leave and re-enter.

For orientation I target "landscape" through screenOrientations. Robolectric starts in portrait, so entering "home" should show nothing. Then I leave the screen, switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), enter again and expect the survey. Leaving first matters: the orientation is probably read when the screen is entered, and re-entering without leaving might be treated as no change.

The link button needs the real activity. I build a NetworkSurvey with one SurveyCtaSurveyPoint whose settings are a ButtonLinkCtaSettings with a label and an address. I set Talsano.instance so the activity can find the instance, enter the screen and idle the main looper. Then I build SurveyActivity from the intent the app started, wait for the button label and submit. This needs the android.content.Intent import and the cta imports.

The tests should pin down three things. The intent started next is Intent.ACTION_VIEW. Its dataString equals the configured link. The activity is finishing, which proves that pressing the link both hands off to a viewer and closes the survey. For the targeting tests, the assertions pin down that the survey appears for a match and is null for a mismatch, in both directions.